On the badge leaderboard screen, several things go wrong. After a filter is applied, the old rows can stay on screen until new data arrives. If a load-more page fails, or its response cannot be parsed, the footer keeps spinning. A parse failure also leaves the screen stuck, so later refreshes and load-mores do nothing. Each time the filter options are fetched, ball types pile up as duplicates, unlike cities. The screen should recover from failed or unparseable responses. The ball-type list should be fresh on each fetch but keep the user's previously ticked ball types selected.

Right now, applying a filter clears `players` and calls `getBadgesLeaderboard(null, null, true)`, but nothing tells the adapter the list changed. The RecyclerView keeps showing stale rows over an empty backing list until the response arrives, and that is probably the source of the odd behaviour. I'll call `notifyDataSetChanged()` right after clearing, guarded for a null adapter in case the filter is applied before the adapter exists.

In the leaderboard request, the error callback resets `isLoading` and `requestPending` but never tells the adapter the load-more failed, so the footer keeps its loading state. The success path is worse. As its own comment says, the flags reset only after the JSON parses, so a JSONException leaves `requestPending` true and blocks every later request. The catch block has to reset both flags the same way the normal path does. In both failure paths I also want `adapter.loadMoreFail()`, but only when `isRefresh` is false. A refresh failure isn't a load-more, and the swipe spinner and empty view cover that case. I could move the flag reset into a finally block, but the success path also handles the empty view and the spinner in a set order, so I'd rather keep the edit small and explicit.

For the filter options, the ball-type loop appends to `ballTypes` without clearing, so every fetch adds duplicates. Cities are rebuilt each time, and ball types should work the same way. Simply clearing would lose the user's selection, though. So I'll keep a reference to the old list, build a new one, and mark an entry checked when an old entry with the same name was checked. Names serve as ids for ball types, so matching on name is enough. The old list may be null on the first fetch. The `optJSONArray` null risk is a separate issue and I'm leaving it as it is.

Tests should cover several cases. After a filter is applied, the list shows empty before the response arrives. A failed or malformed load-more response shows the load-more-failed footer and still allows a retry. A malformed refresh response doesn't block the next refresh. Fetching the filter options twice gives no duplicate ball types, and a previously checked ball type is still checked.